JobUtil leaks resources. The reader over a CLOB's character stream is never closed. The connection obtained in isNavigateToNewResultsUi(jobType, pageInfo) is never released. Job data also gets its view object from the wrong source. Leaked readers and connections can exhaust the pool under load, so both must always be released, even when an error occurs.

When the CLOB output is read, the code wraps output.getCharacterStream() in a BufferedReader and loops on readLine until it gets null. It never closes the reader, and an IOException mid-read would leave it open as well. I'll put the loop in try/finally and close the reader there. The appended lines and the extra trailing separator stay the same. A similar problem is in the PageInfo overload of isNavigateToNewResultsUi. It gets a connection from JobUtil.getConnection and hands it to the three-argument overload. That overload probably doesn't close it, since it takes the connection as a parameter. I'll use try/finally with JDBCUtil.close(conn) so the connection is released on both return and exception.

Separately, the job data's view object is set from parametersBean.getViewObject(). It should be set from parametersViewBean, which is already in scope. I still need to check that this variable is what setViewObject expects in every branch. A test should confirm the CLOB text is still returned with the same line separators and that the reader is closed. It should also confirm the connection is closed even when the inner call throws.